The feedback screen reached from the Mine tab does not line up with the view binding that BaseActivity applies to it: the layout ids use camelCase while the rest of the screens use snake_case. Opening feedback and submitting should still validate the phone, then the text, then succeed and close.

FeedBackActivity reads its views through the synthetic import of act_feedback_layout and wires submit in onBaseCreate. That listener shows "请输入手机号" when the phone is empty, then "请输入您宝贵的意见" when the content is empty, then "提交成功" and calls finish(). The view binding class that BaseActivity runs probably expects snake_case ids such as phone_et, content_et and submit_btn. It also expects public fields on the activity (layoutTitle, phoneEt, contentEt, tvNavTitle, ivNavBack) and a click method. None of these exist today, so the binding cannot attach.

I'll declare those fields as @JvmField nullable properties so the binding can assign them. I'll add onViewClicked, which only calls submitBtn.callOnClick(), so the click the binding registers runs the same checks as the listener in onBaseCreate instead of copying them. The layout ids need to become snake_case. Any Kotlin references that go through the synthetic accessors still need a look after the rename. The test has to click submit_btn and fill phone_et and content_et. It should pin the three toasts in order and check that the screen is not finishing after the second toast and is finishing after success.